The adapters and other shared classes are moving to Kotlin-style properties, and the Koin and Kotlin versions are being raised. The wish product list screen no longer builds against them. It has to compile again while item taps, footer taps and product selection behave exactly as before.

Right now `clicks()` in WishProductListFragment wires the adapter through setter calls: `setOnItemClick`, `setOnItemFooterClick` and `setOnSelectedClick`. Once the adapter exposes these handlers as Kotlin `var` properties, those setter-style calls probably stop resolving. I will assign lambdas to `onItemClick`, `onItemFooterClick` and `onSelectedClick` instead. The other fragments (ProductListFragment, CertificateFragment, HistoryTransactionFragment) use the same form, so the code stays consistent. The lambda bodies stay untouched. The item tap still navigates to the product detail screen with the product bundled under "PRODUCT". The footer tap still goes to the wish message screen. Selection still adds to or removes from `menuViewModel`'s selected list depending on `selected`.

The `when` over `MenuViewModel.Action` in the observer handles only some actions. The newer compiler probably requires it to be exhaustive, so I will add an empty `else` branch. That keeps the unhandled actions ignored, as they are today, without adding new behaviour.

A test should check three things: tapping an item passes that product to detail, the footer opens the message screen, and toggling a product updates the selected list and the adapter.